Several page and utility classes carry leftover noise that makes them harder to read and review. Preferences are fetched into one-shot locals, the constructor context is re-fetched under another name, a widget field is aliased before a single call, the location-update callback reaches everything through an explicit outer-instance variable, and some text appends cast values that are already strings to CharSequence. I want these classes tidied into direct, idiomatic expressions, with no change at all to behaviour: same settings read, same text built, same refresh after a place lookup. The aim is simply that future changes to these pages are easier to follow.

Right now DetailsPage pulls `getApp().getSettings()` into a local `p` in four places (the constructor, the sun-time text builder, the detailsIcon click branch and `onDateSet`), and each time uses it exactly once, for `getBoolean("detailed", false)` or `getInt("calc", 0)`. The constructor also stores `getContext()` in `pc` only to build `titleText`, and builds a `LinearLayout` local just to hand it to `contentLayout.addView`. `onDateSet` aliases `dateText` as `tw` for one call. The place-lookup callback assigns `DetailsPage.this` to `details` and reaches `location`, `updateHeader`, `titleText` and `getApp` through it. None of these names add meaning, so I want to inline them.

The one inline that is not purely mechanical is swapping `getContext()` for the constructor's `context`. That is only equivalent if AbstractPage hands the context straight through to its view superclass so that `getContext()` returns the same object; that is probably the case since `super(context)` is the first call, but I still want to confirm AbstractPage does not wrap it. Reading settings through `getApp().getSettings()` inline rather than once per method is fine because each method only read one key anyway. In the detailsIcon branch the order must stay: read the inverted flag, then `savePreferences`, and the comment explaining that order stays where it is.

For the callback, dropping the `DetailsPage.this` qualification only works if nothing in the inner class or its supertype declares a member named `location`, `titleText`, `updateHeader` or `getApp`; otherwise the unqualified names would silently bind to the inner one. I need to look at that class's hierarchy before relying on plain names. The explicit `(HomePage)` cast on `findPage` stays, since that result presumably comes back as a more general type. The same cleanup applies elsewhere: HomePage passes `HomePage.this` to an `IconView` from its own constructor where plain `this` means the same thing, and TimeApp's `setup` has the same one-shot preferences local as DetailsPage, after which its `SharedPreferences` import becomes unused and can go. In DetailsPage I should check whether `SharedPreferences` is still referenced anywhere before touching that import.

The `(CharSequence)` casts in AddPage and DateTime need the most care. If `Text` has both a `String` and a `CharSequence` overload of `appendText`, removing the cast changes which one is chosen, and they might style or store text differently. I have to check `Text`'s declarations first; if there is only a `CharSequence` form, the casts are redundant, including the ternaries where both arms are already strings (`getDisplayName()` or `replace(...)` against `"…"`).

There is no new behaviour to test, so the checks should confirm nothing moved. The project must compile with no new warnings. A test should then toggle the details icon and see the "detailed" preference flip and persist. Picking a date should show the sun times for the chosen "calc" method. A place lookup should update the header, the title text and the HomePage entry. Time strings with an AM/PM marker should still render the marker small, and the add-page rows should still show city, region, zone and extra text with the same styling.